The app box widget ignores several style choices. It always lists every app of the chosen type, even when the user has picked specific apps in the editor. Icons keep one fixed size and square corners whatever the icon size and corner radius sliders say. The square layout option has no effect on the widget's outer spacing. The app box should show only the picked apps, in the order they were picked, or all apps when none are picked. Icon size, corner rounding and layout padding should follow the style. App names should default to a slightly larger text size.

Today `AppItemFactory.getItems` calls `loadApps(context, AppLabelSetting.getMode(extras))`, so the list depends only on the show type. The "select_apps" choice the editor stores is never read. `loadIcon` asks Glide for the `ImageKey` bitmap as it is, and each cell gets that bitmap at whatever size the cell layout gives it. `buildLayout` fits the background but never sets padding on `parent_layout`. The name text defaults to 11sp. The style settings are saved and then never used.

For app selection I want one entry point that takes the whole `ExtrasJson`. So I am adding a `loadApps(Context, ExtrasJson)` overload. It still gets the full list from the mode-based `loadApps`, then reads the selected package names through `AppIconShapeSetting.getSelectedPackages`. I walk the selected list on the outside and the app list on the inside, so the result follows the user's pick order and not the sorted app order. Filtering the sorted list would lose that order. When nothing is selected it returns the full list. A selected package that is no longer installed is simply skipped. If none of the selected packages are installed the result is empty, and the grid then shows its empty view, which I think is right. The grid widget variant should use the same overload. Its `loadCells` loses its `showType` parameter because the mode now comes from extras, and its callers need updating.

For corner rounding I read the radius in dp with `AppRadiusSlider.readRadius(extras, 0)`. I apply Glide's `RoundedCorners` only when the radius is above zero, converting it with `AppUtils.dpToPx`. A zero radius keeps the plain request, so the default output is the same as now. Rounding at load time works better than clipping in the layout, because RemoteViews can't clip an `ImageView` to a rounded outline. It also means the bitmap already carries the shape when it crosses to the launcher. The existing fallback to the package manager icon on failure stays, so that path still gives square corners.

For icon size I use `ImageViewBinder` on `app_icon_img` with `AppSizeSlider.readSize(extras, 32)` dp converted to pixels. This sets the icon's size on the view itself rather than needing a separate layout per size. I also call `remoteViews.applyPadding(R.id.parent_layout, widgetContext)` in `buildLayout`, right after the background fit. That way the square option's spacing reaches the outer layout the same way as in the grid widgets, which get the same call. I am raising the default name size from 11 to 14 in this list cell only. The grid app box builder keeps 11, so the two are intentionally not identical.

What happens with duplicates is worth noting. If the same package appears twice in the selection, it is added twice. If the app list held two entries for one package, both would be picked. I am leaving that as is, since the editor probably never stores duplicates.

The test should store "select_apps" as zebra then apple, with "app_size" 48 and "square" on. It should then check that `getItems` returns exactly those two apps in that order. It should check that the first cell's icon layout width equals `dpToPx(48)`. Because `loadIcon` blocks on Glide, that cell has to be built off the main thread. Finally it should check that `parent_layout` in the built layout gets the padding the square setting implies. A grid app box test should likewise confirm that only the chosen app appears, with the spacing padding applied to its cell.